In GameSprite, the int field `level` holds a sprite's position in a spawn sequence, yet it shares its name with the inherited `super.level` reference to the game level. This makes spawn-delay logic confusing and easy to misread. The field should be named for what it holds, with no change in behavior.

GameSprite declares `public int level`. Spawners in Actor set it to a loop index, either `var11` or `var11 % 6`, for a row of sprites. The sprite uses it only as a stagger. In case 9 it spawns a pickup when `extra == 6 + level`. In case 23 it spawns effect 59 when `counter == 3 + level * 10`. The same case 23 also calls `super.level.spawnActorAt`, so one case mixes an int `level` with the inherited level object. That is the source of the confusion. I'll rename the field to `spawnIndex`. It describes the value and frees `level` to mean the level object.

Renaming the field is better than adding a second field and keeping the old one, because that would leave the same ambiguity in place. Every write site in Actor has to change. I know of three, at the assignments that use `var11` and `var11 % 6`. I still need to search the whole project for any other `.level =` writes on GameSprite. The comments in cases 9 and 23 need the new name as well. Since behavior should not change, a test should check that sprite index 2 still spawns its pickup on the 8th update and that index 1 still spawns the case-23 effect at counter 13.